The backup and load button handlers in PostgreSQLManager use one-letter local names (f, p) for the frame and panel each click creates. This makes the code harder to read. These names should become descriptive, like the rest of the PostgreSQL manager code is getting, with behaviour left exactly as it is.

In both action listeners, one inside the try block of the backup handler and one in buttonLoad's actionPerformed, each click builds a fresh EvoFrame and EvoPanel. The panel is added to the frame and the work is handed to the panel's runAsynchronously. The locals are named f and p. In this codebase p is also used elsewhere for Process objects and paths, so the single letters carry no meaning and invite confusion. I am renaming them to frame and panel. The sibling classes use the same approach: spelled-out names such as process, file, bytesRead and tokenizer.

This is purely a rename inside each anonymous listener. Both listeners get the same names so they stay parallel. The variables are local to each actionPerformed, so nothing outside changes. I need to check that the Runnable bodies don't reference f or p by name. If they do, those references must change too. There is no behaviour to test beyond confirming it compiles and the buttons still open a frame and run the task.